The flow collector that snaps the progress indicator to emitted values is hard to read. Its constructor takes an unexplained `i`, and the value it returns from `emit` sits in a variable called `cc`. Readers must trace the code to learn that the int picks the variant and that the variable carries either the suspension marker or Unit. Descriptive names are wanted here, matching the renaming going on in the neighbouring lambda classes. Behaviour must stay exactly the same.

Right now `StateSinkCollector` takes a holder and an int named `i` and stores the int in `variant`. In `emit` it switches on that variant. Variants 0 and 1 cast the emitted object to Number and call `snapTo` on the holder with its float value. The default variant calls `snapTo` with 0.0f when the Boolean is true, and otherwise uses Unit. In every branch the result is replaced with Unit unless it is `COROUTINE_SUSPENDED`, and that result lives in a local named `cc`. Nothing is broken. The trouble is the names, which say nothing about what the values are.

I'll rename the constructor parameter to `variant`, so it matches the field it fills, and rename `cc` to `result`. That's the smallest change that makes the code say what it means. I could also merge cases 0 and 1, which are identical, or fold the repeated suspended check into a single spot after the switch. I'm holding off on both: this pass is about naming only, like the sibling classes `TransformLambda`, `GraphicsLayerLambda`, `FadeBehindLambda` and `LyricLineItem`, where parameters and locals also get meaningful names and nothing else changes. Reshaping the control flow would blur that, and it risks changing the suspension pass-through, which callers depend on.

The edge cases to keep are the pass-through of `COROUTINE_SUSPENDED` in every branch, the false case of variant 2 yielding Unit without calling `snapTo`, and the casts to Number and Boolean. A cast throws if the wrong type is emitted, and that should stay as it is. Callers pass the constructor arguments by position, so no call site needs to change. A test should check that each variant calls `snapTo` with the expected float, that variant 2 with false skips it, and that a suspended result is returned unchanged while any other result becomes Unit.